The persisted settings data class is called SettingsState2, a name that says nothing and hints at a leftover second version. It shows up across the store, the repository, composables, collectors and tests. Give it a plain, descriptive name everywhere it appears, including doc comments. Fields, defaults, SharedPreferences keys and stored values must stay exactly as they are, so nothing already saved is lost.

SettingsStore reads SharedPreferences into a SettingsState2 through read(), which builds the defaults instance, and exposes it as a StateFlow. The same type is also the default of the DataRepository field, the value behind the PreferenceKey.SETTINGS composition local, the cast target in several composables, and the type StateCollector compares old against new. The only problem is the name. The "2" suffix suggests a duplicate, and doc comments such as the one on AppSettings have to explain it. I am renaming the data class to Settings and keeping every constructor parameter, default and preference key, so read() and the stored data behave exactly as before. A typealias would keep the old name alive, and I want it gone.

The declaration itself moves, and every reference has to follow: the Kotlin callers, the Java casts in SearchKt, ToolsKt, ContentLambda and StateCollector, the SettingsSectionLambda field and constructor, and the comments in SettingsStore, AppSettings and oi. In ContentLambda a route variable is declared as SettingsState, and that looks wrong, so it needs a look and probably becomes Route. Other references that are not compiled, such as reflection or ProGuard rules, still need a search. The tests in SettingsStoreTest and SettingsModelsTest compare reopened values by equality. They should still pass with only the constructor name changed, which confirms that persistence is untouched.